On the transfer confirmation screen, a failed transfer request or an unparseable response gives the user no message. The same happens when a second request on that screen fails. The user can't tell whether money moved. Each failure should show a clear message, and for transfers it should warn that the result is unknown.

In TransferSureActivity there are two request callbacks. Both error paths hide the CustomProgress dialog and then do nothing else. When the JSONException catch runs while parsing the response, it only prints the stack trace. For the transfer call this matters most. A network failure or a garbled response does not mean the transfer failed, so the user must not be led to retry. The toast for the transfer request should say the result is unknown and ask them to check the account details first. I use that same text in both the failure callback and the parse catch.

For the second request I show a timeout message on failure. In its parse catch I also hide the progress dialog before showing a data-error toast, because that catch may run while the dialog is still up. I'll use the existing showToast from BaseActivity instead of adding a new helper. A test should force each error path and check that the dialog is dismissed and the right toast appears.